The generated view-binding classes, including the custom camera screen and the download, teletext detail and punch-card record screens, do not use ButterKnife's own runtime helpers. They use helper classes from an `f.c` package whose names (`c_2`, `e_2`, methods `a` and `c`) say nothing about what they do. This makes the bindings hard to read, and it ties them to code that only duplicates the library. Every binding class should rely on ButterKnife's standard helpers. Which views get bound, how missing or mistyped views are reported, and how clicks are dispatched should all stay the same.

The camera binding already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The class still imports `f.c.c_2` and `f.c.e_2` for the actual work. Reading the calls, `e_2.c(source, id, desc, Class)` looks up a required view and returns it typed. `e_2.a` is overloaded two ways. With three arguments it looks up a required view as a plain `View`. With a view, an id, a description and a class it casts an already-found view. Each click listener is an anonymous `c_2` that overrides `a(View)` and forwards to `target.onClick`. The names are unclear, and the overloaded `a` makes it hard to tell a lookup from a cast.

These map directly onto ButterKnife's internals. The typed lookup becomes `Utils.findRequiredViewAsType`, the plain lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with its `doClick(View)` override. The description strings stay exactly as they are, such as "field 'toggleCamera' and method 'onClick'" or "method 'onClick'", because they go into the error message when a view is missing or has the wrong type. I could keep the `f.c` helpers and just rename their methods, but that still keeps a private copy of library code. I could also use plain `View.OnClickListener`, but that probably drops the click debouncing the current listener exists for. Using the library classes keeps the bindings in the form ButterKnife users expect.

The overload split is where a mistake could creep in. Each `e_2.a` call has to be sorted by its arguments. Three arguments means `findRequiredView`, and a view plus a class means `castView`. The compiler will catch a wrong choice, because the signatures differ. `takeAgain` and `useVideo` have no field in the activity, so they only get the lookup and the stored `takeAgainView` and `useVideoView` references. No cast is needed for them. Click dispatch stays the same: every listener still calls `target.onClick(p0)`, and the activity tells views apart by id. `DebouncingOnClickListener` probably suppresses a second click across all views until the next frame. I still need to confirm that `c_2` behaved the same, so fast double taps act as before.

The same mechanical change applies to the other binding classes that use these helpers. `MyDownloadActivity_ViewBinding` forwards `cbAllCheck` and `tvDownloadDelete` to `onClick`. `TeletextDetailActivity_ViewBinding` handles like, collect, comments and say. `PunchCardRecordActivity_ViewBinding` forwards its four views to `onViewClicked`, and other bindings likely do the same. The `unbind` methods still need a look: they should only null out fields and detach listeners, which needs no helpers, but I should confirm none of them call `e_2`.

I also need to check that the ButterKnife version in the build provides `Utils.findRequiredViewAsType` and `castView`. After the migration I should search for any remaining users of `f.c.c_2` and `f.c.e_2` before deciding whether that package can go.

A test should inflate each layout and bind it, then check that every field is non-null and has the declared type. It should remove a required view or change its type and check that binding fails with a message containing the field description. It should click each bound view and check that the target's handler receives that view. It should also send two rapid clicks and check that the second one is swallowed.